The account tests each repeat the same Robolectric boilerplate. Every test builds its activity by hand and picks the next started Intent. It then compares class-name strings to check which screen opened. Login tests and account tests also do this in different ways. The screen-flow checks should be short and uniform across these tests, so the tests read as user journeys and are easy to maintain.

Right now RegistrationTest opens LoginActivity with Robolectric.buildActivity(...).setup().get(). After clicking next it calls started(), a helper in AccountTestBase. That helper idles until shadowOf(app) reports a started activity. The test then asserts on the component's class name. LoginTest does the same thing with its own idleUntil lambda. AccountTestBase also keeps a MAIN string constant just to name MainActivity. I plan to move the starting and "which screen opened next" logic into AppTestBase, so every test shares one start(Class) and one next(Class). next(Class) waits for the started activity, asserts its class, and returns the Intent so callers can still read extras such as "id" and "pwd".

That lets RegistrationTest drop the Robolectric import and the separate assertEquals on the class name. For this file, the test must still pin down three things: UserBaseInfoActivity is the target, the new user's id and password are passed on, and the registration screen finishes. The other account tests switch to these helpers too. AccountTestBase loses started(), MAIN, and its own start. The existing start(Class, Intent) overload in AccountTestBase probably has callers elsewhere, so that needs a check.